In WordRuleFragment, the row binder for transactions (the `bind(item: TransactionVO)` method) keeps `item.transaction` in a local called `bd1`. The name says nothing about what it holds, and it appears many times in the method, in the date, summary, asset name, amount formatting, colour choice, "未出帳" and split-icon logic. That makes the method harder to read and review than it should be. Please give that value a meaningful name. Rendering must not change in any way: same text, same formats, same colours, same visibility.

The bind method takes a TransactionVO and pulls out three things: `item.bank`, `item.category`, and `item.transaction`. The first two get local names that match what they are. The third is stored as `bd1`, and that name is unclear. `bd1` then drives almost everything in the row. Its `time` (in seconds, times 1000L) feeds the GregorianCalendar used for the month and day labels. Its `summary` and `assetName` fill their text views. Its `currencyId` and `originAmount` go into NumberFormatter.formatWithPattern. Its `transactionType == 3` check greys out the text. Its `isNotCharged` and `isSplit` control the "未出帳" label, the line's visibility and the split icon.

The problem is purely readability. A reader has to look back to the declaration to learn that `bd1` is the transaction. The name also hints at a BigDecimal, which is misleading, because `originAmount` is compared against `BigDecimal.ZERO` only a few lines further down. I'll rename it to `transaction`. That matches the property it comes from and sits alongside `bank` and `category`.

I considered removing the local and writing `item.transaction` at each use. That would make the amount-pattern string template and the repeated `transactionType` checks longer for no gain. I also considered wrapping the body in `with(item.transaction)`. That would make `summary`, `time` and the other fields implicit receivers, and they could get mixed up with the `run` blocks on `tvBank` and `tvOtherInfo` that already change the receiver. A plainly named local stays explicit and needs the least change.

The rename has to reach every use inside bind, including the ones in string templates like `"${bd1.currencyId} #,###.##;..."`. If one is missed it won't compile, so the compiler catches omissions. I need to check that nothing else in the method or the enclosing ViewHolder already declares a `transaction` that this would shadow. The name is declared inside bind, so nothing outside the method can see it, and no other file needs to change. The `isNotCharged == true` comparison stays exactly as it is. Keeping it avoids any change in behaviour, because I'm not sure whether that property is nullable.

The edge cases are all about keeping behaviour identical, and a rename keeps it. Type 3 transactions still get the `mb_4c252829` colour. Amounts above zero are still green, and zero or negative amounts still use `mb_e6000000`. TWD still gets the "$" prefix and other currencies get their id. The other-info line still shows when the transaction is not charged or is split, and the split icon gets the grey filter for type 3 and `#252829` otherwise.

Since nothing changes in behaviour, the real check is that it builds. If a view test for this adapter exists or gets written, it should pin the current output for a few cases. A TWD amount of -1234.5 should render as "$ -1,234.5". A USD amount of 1234.5 should render as "USD 1,234.5". A type-3 row should have all-grey text. A split row should show the other-info line with the icon, and a row that is neither not-charged nor split should hide that line.